The binding classes compare variable ids against bare numbers such as 19, 3 and 20 instead of the generated binding-resource ids. When those ids shift, setVariable and property notifications quietly match the wrong variable or none at all. Every binding should track the real ids.

Right now FragmentImageAreaSelectionBindingImpl.setVariable accepts a variable only when the id equals 19, and setViewModel calls notifyPropertyChanged(19). That number is only correct while the generated BR class happens to give viewModel the value 19. If another bindable property is added or renamed, the ids renumber. Then setVariable returns false for the real viewModel id, and notifications fire for an unrelated property. The comment saying 19 is the only id it accepts would go stale the same way.

I'll import de.mivevel.app.BR and compare against BR.viewModel in both places. This is simpler than keeping a local copy of the constant, which would drift just like the literal. The same swap is needed in the other binding impls: BR.handler for 3, BR.isLoggedIn for 20, and BR._all for field id 0 in the onChange handlers. The visibility literals 8 and 0 should become View.GONE and View.VISIBLE. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unknown id returns false.